The login screen's code is hard to follow. The handler behind the login button is named as if it toggled between password and code login, when it actually performs the login using whichever mode is active. The login method's parameter is called `msg`, but it carries the verification code. Rename both so the names say what they do, with no change in behaviour.

When the user taps `btn_login`, the click handler calls `switchLogin()`. Despite its name and its "切换方式" comment, that method does not switch anything. It reads `passwordLogin` and calls `login` for the current mode: password mode passes an empty verify code, code mode passes the entered code, and both send the password field text. `login(String msg)` then puts `msg` into the params under `"verifyCode"`. Both names mislead a reader. I will rename the method to `loginByMode()` and the parameter to `verifyCode`, and update the one call site in the click handler and the `params.put("verifyCode", ...)` usage.

This is a pure rename. The request fields, URL, dialog handling and callbacks stay the same. `switchLogin` is private, so there are no outside callers. `login` is public, but only a parameter name changes, and Java callers are unaffected by that. The stale Javadoc comment should probably be revisited separately. A test, if one exists, should confirm that password mode still sends an empty `verifyCode` and code mode sends the typed code.